The generated GraphQL query classes mark nullability in several unrelated ways. GetUserSettingQuery uses fully qualified `annotation.NonNull` and `annotation.Nullable2`. Sibling queries use `annotations.NonNull`/`Nullable2` or opaque `ib.d_2`/`ib.e_2`. IDE inspections, static analysis and Kotlin callers can't rely on any of these, and the odd names make the contracts hard to read. GetUserSettingQuery, like the other query classes, should use the standard JetBrains nullability annotations. Each parameter, field and return value should keep exactly the nullability it has today, and runtime behaviour should not change.

GetUserSettingQuery currently writes every nullability marker fully qualified. `@annotation.NonNull` marks the constructor's `Input<Long>` argument, every `parse` and `composeRequestBody` overload and their parameters, `Builder.setUidInput`, and each `typename` field and getter. `@annotation.Nullable2` marks `Builder.setUid`, the deprecated `copyrightUserInfo` on `Data`, and every optional field, constructor parameter and getter in `CopyrightUserInfo`, `UserRoleInfo` and `Social`. I can't tell why the names are `annotation`, `annotations` or `ib.d_2` from file to file. The practical problem is that no common tool recognises them as nullability contracts, so the information they carry is mostly lost to callers.

The same migration is going into TradeOtherUserInfoQuery, TradeUserInfoQuery and BlackListQuery, which move to `org.jetbrains.annotations.NotNull` and `Nullable`. I want GetUserSettingQuery to match them so every query class uses one vocabulary. I'll import the two annotations once and use the short names. Fully qualifying `org.jetbrains.annotations.NotNull` at every site would only replace one long prefix with another. I'm also not keeping the old markers and mapping them onto the JetBrains semantics through tool configuration. That would leave three private spellings in place and still need every tool configured the same way.

The mapping has to stay exactly as it is: `NonNull` becomes `NotNull`, and `Nullable2` becomes `Nullable`. The contract I most need to keep is on the `uid` Input. The `Input` wrapper is `NotNull` on the constructor and `setUidInput`, but the raw `Long` passed to `setUid` is `Nullable`, because `Input.fromNullable` turns a null into an explicit null. If I swap those, the doc comments stop matching the signatures. In `Data`, the constructor parameter carries both `@Deprecated` and the nullability marker, and both must stay. In `UserRoleInfo`, the annotation on `getAiArtist` and `getArtist` sits between `public` and the return type. Java allows that for declaration annotations, so I'll leave the layout alone and only change the name.

None of this touches runtime checks. `Utils.checkNotNull` still throws "uid == null" for a null Input and "__typename == null" for a missing typename. `composeRequestBody` still calls `OperationRequestBodyComposer.compose` with `false, true` by default. The `ByteString` overloads still copy into an okio `Buffer` before delegating. The change is limited to annotations and imports.

Before I finish, I need to confirm that `org.jetbrains.annotations` is a compile dependency of this module, since the other query classes now depend on it too. I also need to search the remaining generated classes for `annotation.NonNull`, `annotations.Nullable2`, `ib.d_2` and `ib.e_2`. Once the last users are gone, the types behind those names may be unused, but I'll check that before removing anything. Kotlin code calling these getters will probably see nullable types where it saw platform types before. Some call sites may then need `?.` or explicit handling. That needs a look across the Kotlin sources.

For testing, compiling the module is the first check, along with a grep to confirm no old markers are left in the migrated files. The JetBrains annotations probably aren't kept at runtime, so a reflection test likely won't see them. Any check on which annotation sits on, for example, `getTypename` versus `getNickname` would have to read the compiled class files or rely on an IDE or static-analysis inspection run. I would also pin the unchanged behaviour. Building the query with a null Input should still throw "uid == null", `setUid(null)` should still produce an explicit null variable, and constructing `Social` without a typename should still throw "__typename == null".